Nothing guards how the login screen's phone field handles a space the user types themselves. After entering "1234" and then a space, the field should read "123 4" with the cursor at the end. That stray space must be dropped, and a regression should fail a test.

The phone field on LoginActivity (edt_phone) appears to group digits as they are typed: after "1234" its text is probably "123 4". That spacing is inserted by the field, not typed. So a real space typed after the digits is an odd case. The formatter has to drop it rather than keep it or insert another separator. Otherwise the cursor could also land past the end. I am only adding coverage here. How the formatting is done still needs a look before I rely on it, but the test should pin the visible result, not the method.

The test builds the activity with Robolectric and clicks the delete control, which probably clears the field. It then inserts "1234 " one character at a time at the current selection end, the way a keyboard would. Typing per character matters, because a single paste might take a different path. It checks that the text equals "123 4" and that getSelectionEnd is 5, so a wrong cursor position fails too.